The view binding class for the water details layout, which holds two icons and four text fields, is written against short, unclear types: an interface `w1.a_2`, annotations `b.n0_2` and `b.p0_2`, and a lookup helper `w1.b_2.a`. Nobody reading it can tell what these mean, and it does not line up with the AndroidX view binding contract that the rest of the app expects. It should be expressed in the standard AndroidX view binding and annotation types, with no change to how views are inflated, looked up or reported when missing. Several other binding classes need the same treatment.

Right now `WaterDetailsLayoutBinding` implements `w1.a_2`. Every field, constructor parameter and return value carries `@b.n0_2`. The `parent` argument of the three-argument `inflate` carries `@b.p0_2`. In `bind`, each of the six child lookups goes through `w1.b_2.a(rootView, id)`. These names say nothing. From how they are used, `a_2` is the interface that supplies `getRoot()`, `n0_2` and `p0_2` mark non-null and nullable, and `b_2.a` finds a child view by id. Those are exactly the roles of `ViewBinding`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById` in AndroidX. The class is meant to be an ordinary view binding, so it should say so.

The fix is to bring in the AndroidX types and use them everywhere the unclear ones appear. These are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file refers to the old names fully qualified, not through imports, so no import lines have to go. Other binding classes in the same batch did import `b.n0_2`, `w1.a_2` and the rest, and in those the imports must come out. `DetectionTypeItemBinding` also looks up ids through `R.ViewIds` instead of `R.id`, so that file needs that fix as well. In this file the ids already come from `R.id`.

I am keeping the logic exactly as it is. `inflate` still inflates with attach set to false and then adds the view to the parent when asked. The comment's warning still applies: if `attachToParent` is true and `parent` is null, `addView` throws a NullPointerException. The `@Nullable` annotation on `parent` does not change that. In `bind`, the labelled `missingId` block still runs the six lookups in field order. It stores each id before its lookup and breaks out on the first null, so the error path reports the first id that is missing. The casts to `ImageView` and `AppCompatTextView` stay. A view of the wrong type under one of these ids still fails with a ClassCastException, not the missing-id error.

Another option would be a small local alias that keeps the old short names. That would leave the code just as hard to read. It would also keep the class from being typed as an AndroidX `ViewBinding`, and callers that take a `ViewBinding` probably expect that. Using the library types directly is simpler. The remaining work is build setup: the module must have the viewbinding and annotation artifacts on its classpath. That probably holds already, since the other bindings depend on them, but it still needs a look. Once no class refers to the `w1` and `b` types any longer, I can check whether they can be deleted.

I also have to confirm that `ViewBindings.findChildViewById` behaves like `w1.b_2.a` for these ids. Both should return null when a child is absent, and the missing-id branch depends on that null. I can't assume it from the name alone, so I will check how the old helper is implemented before swapping one for the other.

Tests should pin down the behaviour that has to survive. Inflating the layout and binding it should fill all six fields with non-null views. `getRoot()` should return the inflated `ConstraintLayout`. Inflating with a parent and attach set to true should add the root to that parent. A layout missing one of the ids should make `bind` fail with a message naming the first missing id in field order. A test should also check that the class is usable where a `ViewBinding` is expected.